The poems list adapter keeps its list of poems in a field named eventoCard. It looks like a leftover from an events card adapter. Anyone reading the binding, click handling, swap or item count has to work out that "evento" really means a poem. The blog code has the same kind of naming problem: a field called token holds the entry's description.

The adapter's list should be named for what it holds, poems, so the code reads plainly. Behaviour must stay exactly as it is. This includes how the list is shared with the caller and how the detail screen gets its data.

PoemasAdapter stores the caller's ArrayList<PoemasModel> by reference in a field called eventoCard, and the constructor parameter has the same name. Every use goes through that name. onBindViewHolder uses it to fill titulo and fecha. The card's click listener uses it to copy title, content and cover image into Singletondata before switching to Detalle_Poema. getItemCount returns its size, and swap either refills it in place or replaces it. Nothing about events is involved. The name is just misleading, and it makes the adapter look copied from another screen. The cause is purely naming, so the fix is a rename of the field and the constructor parameter to poemas. No logic should change.

One alternative would be to restructure the class while I'm in it, for example by changing swap's raw ArrayList parameter or pulling the repeated poemas.get(position) calls into a local. I'm keeping this strictly to a rename so that it's trivially reviewable and carries no behavioural risk.

I need to be careful with swap. It compares the held list to the argument by identity, clears and refills in place when they differ, and otherwise assigns. Since the list is shared with the caller, keeping the `!=` identity check and the clear/addAll order matters. If poemas and datas were the same object, clear would empty both, so that guard must come across unchanged. The existing comments about the by-reference list and about Singletondata passing data before the commit still hold, and they stay. The constructor parameter shadows the field, so every assignment has to keep the `this.` prefix.

Alongside this, BlogCard's token field gets the same treatment. It becomes descripcion with a matching getter. BlogAdapter then passes getDescripcion() under the "descripcion" extra, and the comments that explained the mismatch can go. Any other callers of getToken or the BlogCard constructor probably need updating too, and I'll check for them across the project.

There's little to test for behaviour, but a check on the adapter should confirm four things. getItemCount matches the list passed in. swap with a different list replaces the contents while keeping the same instance. swap with the same list does not empty it. Clicking a card still puts the right title, content and cover into Singletondata.